The existence checks in the resource model DAO (isResourcePackageExist, isCategoryExist and isOrder) open a database cursor and never close it. Repeated calls leak cursors, which wastes resources and can make the database layer fail or log warnings over time. Each check should release its cursor and still return the same true/false result.

Right now each of isResourcePackageExist, isCategoryExist and isOrder runs query with its type or isorder filter plus id and user_id. Each one returns directly from cursor.getCount() > 0 ? true : false, so the Cursor is just dropped. The comment above the first method even says the cursor is never closed in these checks. Since these checks are probably called often, for example per item in lists, the open cursors pile up until they are garbage collected, if they ever are.

The fix is small. I read the count into a boolean, close the cursor, and return the boolean. I also drop the redundant ternary, and I update the comment so it describes the new behaviour. A try/finally would also cover an exception thrown by getCount. But getCount on a freshly returned cursor is unlikely to throw, so the straight-line form keeps these three methods simple. The query filters and return values stay the same. One thing I still need to look at is whether query can return null, because neither version handles that. A test should check that each method still returns true for a matching row and false otherwise, and that the cursor ends up closed.